The options source builds its list of choices in a method that is hard to read. Locals have meaningless names such as s4 and companyDetailsCopy$default. Another local just copies this.context, which the rest of the method already reads directly. We want that method to read plainly, with names that say what each value is, so later edits to the preparation-tip and equipment lists are less error-prone. What the method returns must stay exactly the same.

In mode 0 the method copies this.context into a local called context and reads the state value into a local s4 cast as Order. It then picks R.string.tip_przygotowania2 when s4.type is SLUB or FILM, and R.string.tip_przygotowania1 otherwise. In the default branch it reads SyncData.studio into companyDetailsCopy$default. If that object's equipment list is empty, it falls back to R.string.sprzet_domyslny. A non-empty list is used as is. The names hide what the values are. The context copy is redundant, because inside the class the bare name context already resolves to the field. I rename s4 to order and the studio local to studio, and I drop the mode-0 context copy. That is the same cleanup being applied to PaymentSectionContent, ContactActions and the other composables.

I leave context2 in the default branch alone for now. It is harmless, and removing it is a separate small step. The hazard is shadowing. Each switch case shares one block scope, so dropping the local named context means the later call must really bind to this.context. Java resolves the bare name to the field, so the behaviour is unchanged. Nothing else needs to change, since these are only locals. A test should pin down that SLUB and FILM orders get the tip_przygotowania2 items and that other types get tip_przygotowania1. It should also check that empty studio equipment yields the default-resource items, while a non-empty list is returned unchanged.